When a QR code is scanned and submitted, the result is returned to the calling activity with a bare -1 result code and a comment explaining what it means. Callers and readers should see the intent plainly, using the framework's named success code.

In the submit path, the code marks the owner as submitted, pauses the scanner, and calls setResult with the literal -1. It then builds a SCAN intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT set to "QR_CODE" and finishes the activity. The comment above it has to say that -1 is Activity.RESULT_OK. That is a magic number covered by a comment. If someone edits the comment or the value carelessly, the two can drift apart.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is also -1, so behaviour does not change. The comment then only needs to explain the action and extra names. I don't want to define a local constant, because that would just repeat the framework's. A test should check that a submitted scan returns RESULT_OK, carries the SCAN action and both extras, and that the activity finishes.